The logic that turns a search-server answer into an error code and message is copied across the POI search, the geocoder and the bus-line search. Each copy could drift. All callers should report a missing answer or a server error the same way, from one place.

Right now every caller of CldKSearchAPI.request does its own null check on the answer. The error code is -1 when there is no answer, and otherwise optInt("errcode", -1). The message is "network error" when there is no answer, and otherwise optString("errmsg"). The POI search in CldKSearchAPI repeats this inline. AbsGeoCoder uses its own private errorOf for the code but writes the message inline. AbsBuslineSearch writes both inline in two places. It is easy for one copy to change and the others not to.

I'll add two public static helpers, errCode and errMsg, on CldKSearchAPI. That class owns request, so they belong next to it. I won't promote the geocoder's errorOf, because it covers only the code and sits in an unrelated class. Then I'll point every caller at the helpers and delete errorOf. Behaviour must not change. A test should pin down that a null answer gives -1 and "network error", that a missing errcode gives -1, and that a present errcode and errmsg pass straight through.